When a screen's content is set into an activity through ContentSetter.setContent, the composition does not get its host view as LocalView. Composables that read it, such as the fade overlay that places itself in the window, do not find their owner. Today that only works if a caller provides the view by hand, and the program's own screens never do. The host should supply its view's locals to the content it hosts, so overlays size and place correctly on real screens.

Right now ReadyCallback, in its kind 4 path, runs the composition content by calling this.content.j with the composer and a zero changed flag, with no locals around it. So nothing ties the content to the host view. FadeOverlayBoundsTest works around this with an extra step. It first sets empty content so it can dig the View2 owner out of android.R.id.content. Then it sets content a second time and provides ThresholdKeys.LOCAL_VIEW itself. That hides the real gap: the program's own paths never provide the view, so overlays there have no owner.

I would rather fix it once in the host than have every call site provide LocalView, as the test does. In the kind 4 branch I wrap the content in a ContentLambda6 built from hs7(this.wrapper.view) and ViewLocalsProvider, so the view's locals are in scope before the content runs. The kind 3 branch and the skip path through impl.Y() stay as they are. The app colours are a different matter. No theme on the program's paths provides LocalsHolder.localColors, so the test still provides a ContentSlot of zeros for them.

The test should then set content only once, the way the program sets its screens. It provides only the colours. After idling the main looper, it looks up the owner View2 from the content view. It then walks owner.root down to the positioned node and checks that the overlay's bounds in the window hold. Finding the owner only after the single setContent is what shows the host supplied it.